Tapping the "Not a teacher" logout on the login screen only hides the logout panel and brings back the sign-up form. The account stays logged in, with the stored user and session still present. It should really log the user out, so that someone else can sign in cleanly.

Right now `logoutNotTeacher` sends the analytics event, sets `clLogout` to GONE and shows `signUpRoot` again. That is a purely visual reset. Nothing clears the logged-in account, so the previous user's session survives. A later login or any screen that checks the stored user would still see the old identity. The fix is to call the shared `PassportApi.instance.logout()` right after the analytics event in the handler. I prefer that to clearing prefs or tokens inside the fragment, because logout is already owned by the passport layer, and duplicating it here would drift out of sync.

Per the updated doc comment, `logout()` also opens the login screen again. I need to check how that interacts with this fragment already being shown, for example whether it stacks a second login screen or recreates this one. The two visibility changes stay after the call. A test should pin down that tapping the button clears the stored user and session, and that the sign-up form is visible afterwards.